The date format picked in settings is shown correctly in the settings preview, but dates in the statistics screen are probably built with separate logic and can drift from it. Both places should format dates the same way, so the preview matches what users actually see.

Right now `formatDate` builds its own formatter. An empty pattern means the localized MEDIUM style, and anything else goes through `DateTimeFormatter.ofPattern`. The statistics package needs the same choice between the locale default and a custom pattern. Keeping two copies invites them to diverge, for example if the default style changes in one place only. So I'm putting the choice in one `dateFormatter(pattern)` function in the statistics package and having `formatDate` call it. That also drops the `DateTimeFormatter` and `FormatStyle` imports here. The other way round, with statistics calling into this dialog file, would make the statistics screen depend on a settings UI helper.

`formatDate` still has to catch both `IllegalArgumentException` and `DateTimeException` and return null. The first is thrown for a bad pattern when the formatter is built, and the second for fields a date lacks, such as hours, when formatting. The new function must not swallow these itself. The statistics call sites probably need a look for how they handle invalid patterns. Tests should pin down that an empty pattern gives the localized medium date, that "dd.MM.yyyy" formats as expected, and that patterns like "HH" or unknown letters return null.